The date picker's setup code casts each wheel view it looks up from the three-column layout, even though the lookup already returns the right type. These redundant casts clutter the code and trigger lint warnings. The wheels should still be wired exactly as now.

In `initView` of `ChooseTimeWheel`, the code inflates `choose_three_layout` and assigns `yearWheel`, `monthWheel` and `dayWheel` from `province_wheel`, `city_wheel` and `district_wheel`, each with an explicit `(MyWheelView)` cast. With a compile SDK that has the generic `findViewById`, the return type is inferred from the field, so the cast adds nothing. I drop the three wheel casts. I leave the confirm and cancel button lookups in this class as they are for now. The same cleanup runs across the other wheel classes, dialogs, fragments and adapters, so this file should match them.

Behaviour should not change. The inferred cast still happens at runtime, so a wrong view type would fail the same way. I still need to check that the project's compileSdk is recent enough for the generic signature. A simple check is that the picker opens and all three wheels resolve to non-null `MyWheelView` instances.